The reset-password-from-link flow has no visual record. Its test in ResetPasswordFromLinkTest only checks behaviour, so nobody can see what the reset screen looks like or notice when its layout breaks. I want this test to capture an image of the reset screen, on a fixed phone-sized device, alongside the other screens we already capture.

Today theMailedLinkSetsANewPassword builds LoginActivity from the mailed link's intent, waits for ResetPasswordFragment, and fills in and submits the two password fields. It never renders anything. Robolectric's default graphics mode does not draw real pixels, so a capture taken as the test stands would probably be blank or meaningless. The other screen tests handle this the same way, so I'll follow them. I annotate the test with GraphicsMode NATIVE and pin the device with the qualifiers w360dp-h640dp-xxhdpi, so the image is real and the same size on every run. Then I call AppScreens.screenshot on reset.getRoot() under the name "login-reset".

Placement matters. The capture has to come after waitForScreen returns and before the password fields are filled, so the image shows the untouched form, and it must come well before closeButton is clicked. I need to check that AppScreens.screenshot exists with this (view, name) signature. Running the test should leave the login-reset image behind, and the flow's existing assertions should still pass.